The subscription IDs cache still reads and writes its stored response through the cache's old string accessors, getString and putString. The shared cache now works with plain data values. As a result, this handler no longer fits the cache it uses. It should store and load the subscription ID response under the same key through the current cache API, so that cached subscription IDs keep working.

Right now loadFromCache calls getString on CacheDatabases.getCache() with the key "KEY_YMK_SUBSCRIPTION_ID". It parses the result with Model.fromJson into a GetSubscriptionIdsResponse and takes its result list. transform stamps the request time through IAPPrefHelper.setLastRequestGetSubscriptionId. It then calls putString with response.toString() under that same key. The cache's methods have been renamed along with other code. NetTask, for example, moves to putCache and getCache for request-keyed entries. So the string pair becomes getData and putData. I only swap the two calls and keep the key string and the serialized form unchanged, so any stored value that the new accessors return can still be parsed by Model.fromJson.

I also update the comment about the request time being stamped before storing, so that it names putData. The ordering, the catch around the load, and the null-to-empty handling of the result all stay as they are. I still need to confirm that getData returns a String the way getString did. A test should store a response through transform and then read it back through loadFromCache, checking that the same ID list comes out. It should also check that a missing entry still gives a non-null result.